The dialer screen's code is hard to read and easy to break. It branches on bare numbers for the default dial mode (0–3), for the call-log filter positions (0–3) and for the dial-mode picker's result codes (205–208). It looks up the stored dial mode by a literal preference key and writes the call-log type filter as a raw string. It also carries dead code, redundant casts, unclear names and a misspelled variable. I want it cleaned up so each value says what it means and no behaviour changes: same dialing, same filtering, same result handling.

Right now `TwelveKeyDialer.showCallDialog` reads the preference "defaultDialMode", with 2 as the default, and switches on 0, 1, 2 and 3. Those mean direct call, callback, ask the user, and decide by network. The call-log type selector switches on list positions 0 to 3. The result handler switches on 205 to 207, which are handled through `Login`, and on 208, which hands the number to the system dialer as a tel: URI. Only the comments explain these numbers. If one side changes, for example the picker's result codes or the adapter's order, the numbers here go stale without any warning from the compiler.

I'll make the numbers refer to their owners. Dial-mode values and the preference key go through `DialModeConfigDialog`. Result codes go through `DialModeSelectDialog`. Filter positions go through `CallLogModeAdapter`. The "type =?" selection goes through `CallLogsAdapter`, next to the projection it already provides. I could keep local constants in this class, but then the values would be defined twice and could drift apart. Putting them in the classes that produce the values keeps one source of truth. These constants may still need to be created, and that needs a look. Because they are used as `case` labels, they have to be `static final` compile-time constants, or the code will not compile.

The rest is cleanup that should not change behaviour. The empty public constructor goes, since the compiler supplies the same one. `findViewById` already returns `View`, so those casts do nothing. `onItemLongClick` can return false directly. `keyPressed(67)` becomes `KeyEvent.KEYCODE_DEL`, which is 67 as the old comment says. I need to confirm `KeyEvent` is imported. The unused `StringBuffer` in `removeALog` goes. `vaild` becomes `valid`. `mWifiType` becomes `networkType`, because it holds any network type and is not an `m`-prefixed field. The inner `m` becomes `mobileNetworkType`. In the contacts query callback, `callsAdapter` becomes `contactsAdapter`.

Two simplifications need more care. In the delete-all-logs click handler, the code builds a contact URI with `ContentUris.withAppendedId` and checks it for null. That method builds a new URI and should never return null, so the check is always true and `removeAllLog(mPhoneNumber)` always runs. I can drop both the URI and the `ContentUris` import. Second, the SMS extra passes `mPhoneNumber.toString()`. If `mPhoneNumber` is a String, as it probably is, passing it directly gives the same value. The one difference is when it is null: the old code threw at this point, and the new code puts a null extra. I'll check how `mPhoneNumber` gets set on this path to make sure that case can't happen here.

Sibling classes get the same treatment, such as renamed locals and named intent-extra keys elsewhere. They don't affect this file's logic.

A test should pin down that every constant keeps its old value. The preference key must still be "defaultDialMode" with manual (2) as the default, or users lose their saved choice. Direct, callback and network modes must still be 0, 1 and 3. The filter positions 0 to 3 must still match the adapter's row order, giving all, missed, incoming and outgoing. The picker's result codes must still be 205 to 208. The selection must still bind the type as "type =?". I'll also check by hand that the network branch still direct-calls on Wi-Fi and WiMAX and still splits mobile networks by type.